Resource lookups across the UGC capture and publish screens go through numbered accessors such as ResUtils.getColor2, getDrawable2, ResourceReader.getDimensionPixelSize2 and PreferenceUtils.getBoolean3, where the plain-named accessors are wanted. The numbered suffixes carry no meaning a reader can see, so it is unclear which variant to call and the code is harder to follow. Call sites should use the plain-named accessors (getColor, getDrawable, getDimensionPixelSize, getBoolean) with the same resource ids and arguments. Nothing on screen should change: colours, thumbs, text styling and the pre_login preference reads must behave exactly as they do now.

Today VoiceTuneView picks its colours and thumb drawables through ResUtils.getColor2 and ResUtils.getDrawable2. The repair switch text switches between ColorIds.white and white_50 depending on audioProcessListener.isProcessing(). setMusicBgEnable and setOriginAudioEnable each swap the seek bar thumb between ugc_fake_voice_progress_thumb and ugc_fake_voice_progress_thumb_unable. They also set the label colour to white_alpha90 or white_alpha30. The problem is not what these calls return. It is that the numbered names are unclear and give no hint of how they differ from an unnumbered accessor.

I plan to call ResUtils.getColor and ResUtils.getDrawable with the same arguments. I am leaving the branching alone. That covers the processing check, the null guards around repairSwitchToggle and repairSwitchText, and the setProgress(0) calls in the disabled branches, of which the one in setOriginAudioEnable, per the existing comment, silences the original audio through the progress listener. I considered a small wrapper or a local helper per view. That would only add another layer of naming to the same problem, so a direct rename at each call site is the clearer route.

The key condition is that getColor and getDrawable accept the same id types the numbered variants took, ColorIds and Drawable2 here, and return the same values. I still need to check that in ResUtils before relying on it. If the plain getColor resolved against a different context or theme, the white_alpha colours could drift, so that comparison matters. The same check applies to ResourceReader.getDimensionPixelSize for the topMargin in FamilyTipComponent. It also applies to PreferenceUtils.getBoolean. The default value true for "isPreLogin" has to carry over, or the pre_login parameter in PublishActivity would flip between "1" and "0" for users who never set it.

This is not confined to one view. AllHotSongDialog, PublishActivity, FilterAdapter, SelectLocationActivity and the Kotlin FamilyTipComponent use the same numbered accessors and get the same rename. Further call sites elsewhere probably need the same treatment. Once no callers remain, the numbered methods can likely be retired, but I would confirm with a project-wide search before removing anything.

For tests, I would pin down behaviour rather than names. setMusicBgEnable(false) should leave the bar disabled with progress 0, the unable thumb and the white_alpha30 text colour. setMusicBgEnable(true) should give white_alpha90 and the normal thumb. The origin audio bar should be checked the same way. On the publish side, I would check that pre_login reads "1" when the preference is unset, which covers the default-value edge case.